The exchange goods screen carries leftover clutter that makes it harder to read and maintain. The balance labels glue an empty string onto the front of each HTML snippet for no reason. The card and mobile top-up catalogues declare a throwaway local for every item before adding it to the list. The 3C loading path makes a stray call whose result is thrown away. I want this screen cleaned up so the intent is obvious at a glance, with exactly the same visible behaviour. The balance text, product names, amounts and indices must stay as they are now.

The activity sets up two balance labels, tvEarnings and tvJindou, in two places: once during initial setup from the bundle, and again later when fresh data arrives. Each call builds an HTML string for Html.fromHtml, and each one starts with an empty string literal concatenated onto the real markup. That prefix adds nothing. The rest of the expression is already a String, and moneyBalance and the formatNumber result are appended after it, so dropping the leading "" leaves the exact same string.

I need to be careful with the comment above the first pair. It says concatenating the Double prints its toString form, so 3 shows as "3.0". That only holds as long as moneyBalance is appended to a String, and it still is, because it follows the literal font markup. Removing the empty prefix does not change how the Double is rendered. I am not trying to fix the "3.0" formatting here. The bean label keeps formatting from the raw bundle extra, bundle.getString("bean") in one place and data.getString("bean") in the other, as the comment notes. I am leaving that alone.

addCardGoods and addMobileGoods each create six ExchangeGoodsBean objects. Each is first stored in its own local (goodsBean through goodsBean5) and then added to goodsList. None of those locals is read again. Inlining the constructor into goodsList.add keeps the same order, the same name and amount strings, the same indices 0 through 5 and the same empty last argument. The list ends up identical. I considered turning the items into an array and looping over it. But each entry has distinct display and amount text, so a table of pairs would be about as long and less direct to read. Six explicit add calls stay the simplest option.

In the 3C branch (rechargeType == 2) of loadElectronicGoods there is a bare getSupportFragmentManager() call whose return value is ignored. I still need to confirm it has no effect that matters here before deleting it. I expect the surrounding loop, which gives each electronic item its list position j as its index, to be unaffected. Nearby there is a local named goodsBean2, the parsed response. It is separate from the goodsBean2 local I remove from addCardGoods and addMobileGoods, so inlining those does not touch it. I am keeping the same kind of tidy-up consistent elsewhere: TaskApprenticeActivity loses a similar empty-string prefix and an unused Bundle, and OldHomeFragment returns its inflated view directly.

The edge cases are about preserving behaviour. Null extras still reach StringUtil.formatNumber exactly as before, since nothing about argument order or evaluation changes. The colour attributes stay the signed integers -16777216 and -6645094. Both refresh paths must get the same edit so the two rendering sites do not drift apart.

For tests, I would check that after setup tvEarnings and tvJindou produce the same Spanned text for a sample bundle, including a whole-number moneyBalance that shows with ".0". I would also check that the card and mobile lists each contain six entries with the expected names, amounts and indices in order. For the 3C path, the built list should keep each item's position j as its index.